The pid marker files under /sdcard, such as pid_7645.txt and pid_9160.txt, come out with corrupted process names. Each block reads /proc/<pid>/cmdline with a single readLine call. That file separates its arguments with NUL characters and has no newline, so the stored name carries NUL bytes and any extra arguments. Anything that reads these files and compares the name against the expected process name then fails. The reader is also never closed. The written name should be just the process name, and the cmdline file should be released once it has been read.

In each of the blocks in this class that write a pid_N.txt file, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The value is stored in processName and then written to the sdcard file, probably followed by the number, judging by the "null9160"-style comment. The kernel stores cmdline as NUL-terminated arguments with no line break, so readLine returns the whole buffer. That includes the trailing NUL and every following argument, and all of it ends up in the file. The reader object is also dropped without being closed, so each of these paths leaves the cmdline file descriptor open until the object is garbage collected.

The process name is argv[0], which is everything before the first NUL. I will cut processName at the first '\0' when one is present. I considered calling trim instead, but trim only strips characters at the two ends. It would leave embedded arguments and their separators in place, so it does not give argv[0]. Splitting on '\0' would work too, but it allocates an array only to take its first element, so a substring up to indexOf is simpler. I will also close cmdlineReader immediately after the read, since nothing later in these blocks uses it. If readLine throws, the close is skipped, so this does not cover every exit path. It does stop the handle from staying open on the normal path.

There are two edge cases. First, readLine returns null for an empty cmdline. The truncation has to check for null first, otherwise the indexOf call would throw where the code previously carried on. With the check, that path behaves as it does today. Second, if cmdline begins with a NUL, the result is an empty string rather than garbage, which is acceptable. Names without a NUL are left unchanged.

The same read-and-write pattern is repeated across many classes, each with its own pid number: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage, Debugging272Manage and others. All of them need the same truncation and close, so that every marker file has a consistent format. In this class there are six blocks: 7645, 9160, 6402, 1818, 7622 and 9653. For tests, I want one that runs the relevant path with the marker file present and asserts that the written text contains no NUL character. It should also check that the text begins with the process name exactly as Android reports it.